The battery monitor hardcodes the battery page as the raw number 128. It should instead take the battery identifier from the main feature item definitions, so the two cannot drift apart and the notification opens the page the main screen treats as battery.

BatteryMonitor keeps a private constant BATTERY_PAGE set to the literal 128. It is probably used to tell the launched activity which page to open when the user taps the battery notification. MainFeatureItem already defines the feature masks for the main screen, ITEM_MASK_BATTERY among them. A bare literal here duplicates that value with nothing linking the two, so changing the mask in MainFeatureItem would silently break the notification's target. The fix is to assign BATTERY_PAGE from MainFeatureItem.ITEM_MASK_BATTERY and add the import.

I keep the private constant rather than referencing MainFeatureItem at every use site. That means the uses need no edits and the name still says what the value means in this class. I should check that ITEM_MASK_BATTERY is an int equal to 128 so behavior doesn't change. A test should confirm BATTERY_PAGE matches MainFeatureItem.ITEM_MASK_BATTERY, and that the notification intent still leads to the battery page.